In the mining index list, items whose status is "Upcoming" do not show a working countdown. The timer text is only updated inside the in-progress panel. Upcoming items should count down to their start time instead, and no countdown should ever show a negative value.

Right now the periodic tick loop looks up each on-screen item's view by adding getHeaderLayoutCount() to the data index. It always asks for R.id.going_view, then finds ends_in_time inside it and sets the text from second. For an "Upcoming" item the visible panel is probably upcoming_view, so the update lands in a hidden panel, or in no panel at all. Also, second is the time left until the end, not until the start.

I'll check status against "Upcoming" and pick upcoming_view or going_view to match. I can still search for ends_in_time inside whichever panel I pick, since every panel has one. For upcoming items, the value shown is getStart_time() minus the current epoch seconds. Other items keep second. I clamp the value with Math.max(0, …), so that a start time already passed, or an overshoot on the last tick, shows zero rather than a negative countdown. The null check on views that are off screen stays as it is. I should also confirm that start_time is in seconds, and that status can never be null here, because equals is called on it directly.